WorkflowActionFragment's OneDrive callback `onFileItemsLoaded` takes a list of an unclear type, `ub.k_2`, instead of the OneDrive SDK's item type. The callback should use the real OneDrive item type so it matches the service interface and the build stays consistent across the fragments that implement it.

At the moment the fragment imports `ub.k_2` and declares `onFileItemsLoaded(childItems: List<out k_2?>?, fromBack: Boolean)` with an empty body. It's unclear what `k_2` refers to. The OneDrive client service callback this override implements probably declares the parameter with `com.onedrive.sdk.extensions.Item`. If so, `k_2` either doesn't resolve or doesn't match, and the override fails to compile. I'll replace the import with `com.onedrive.sdk.extensions.Item` and retype the parameter as `List<out Item?>?`. The empty body and the nullability stay as they are.

I prefer this to a typealias or keeping the odd import because other implementers of the same callback, AutoUploadActivityManagerFragment and CloudServiceFragment, are moving to the same type at the same time. A leftover alias would only keep the confusion alive. I still need to check that nothing else in this fragment references `k_2`. There's no behaviour to test here; the check is that the project compiles with every implementer overriding the interface signature exactly.